Saving favorites in PostInscriptionActivity calls the Rx chain through unclear one-letter methods and opaque scheduler references. Nobody can tell which thread does the work or the callback. It should read as ordinary RxJava calls, with exactly the same threading and lifecycle behaviour.

Right now saveFavorites chains updateFavorites through a, b, a, a, with schedulers taken from rx.a.b.a_2.a() and rx.f.a_2.b(). The overloaded a does three different jobs depending on its argument. Given a scheduler, it sets where results arrive. Given getLifecycleTransformer(), it applies the transformer. Given the lambda, it subscribes. By the same reading, b sets the subscription scheduler. I spell these out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), compose(getLifecycleTransformer()) and subscribe. The same mapping is being applied in Navigator, the widget providers, MerchantTutorial and DataCollectPreferencesActivity, so this file should match them.

I keep the order of operators exactly as it is and change only names, not behaviour. That means I don't move compose earlier or reorder subscribeOn. The callback body, including the WidgetHelper.fetchIfStale call and super.onBackPressed(), stays untouched. A test should pin down three things: the update runs off the main thread, the callback runs on the main thread, and the subscription is still bound to the activity lifecycle.